The complete-work-order dialog no longer matches the shared picture-chooser widget and the result-code helper it depends on. It still uses the older `isOk` check on activity results, the `editable(...)` setup call, and the `validPic` property. The sibling work-order dialogs are moving to one common way of setting up the picture widget and reading its pictures. This dialog should do the same, so the module builds and all the dialogs behave alike. Tag selection, elevator-repair selection and the picture-required check must keep working as they do now.

Right now the dialog has two launchers, `tagLauncher` and `elevatorLauncher`. Each one checks `it.isOk` and then reads a `NameAndValueBean` from the "key_bean" extra into `firstSettingItem` or `thirdSettingItem`. During setup it calls `picChooseWidget.editable(requireActivity())`. On submit it copies `picChooseWidget.validPic` into `completeBody.localFile` before the `picRequired` check. The other dialogs in this area show the same drift. Some call `init(...)` on the picture widget and some call `setupAdapter(...)`, and they read `validPic` as a property. So the picture widget is really being brought to one entry point and one accessor, and the activity-result extension is changing with it.

The fix here is mechanical. I switch the import from `isOk` to `isResultOk` and call it as a function in both launchers. I call `setupAdapter(requireActivity())` where the dialog now calls `editable`. I read pictures through `getValidPic()`. I keep `editable` out of the picture. It isn't what the other dialogs call, and keeping a third entry point would leave the inconsistency in place. I also leave the order of work alone: pictures are still copied into `completeBody` before the requirement check, so a resubmission sees the latest set. A null or empty result still fails the `picRequired` path through `isNullOrEmpty()`.

Other things still need a look. Every other caller of `isOk`, `validPic`, `editable` and `init` on the widget has to change, and so does the binding IDs the sibling dialogs are renaming. As for testing, I would pin down three things. A non-OK activity result must leave the setting items untouched. An OK result with a bean must set the second text. Submitting with no pictures while pictures are required must still be rejected.